Screens that talk to the server use CommandHandler's close() and refresh() to show and hide a loading indicator. The names hide what they do, so code like the fuel entry submit callback reads as if it closes the screen. The methods should be renamed to describe the indicator.

In SubmitFuelEntryCallback, onHttpError and onSuccess both call refresh() on the AddFuelEntryFragment first, which hides the loader. When apiResponse.result is Boolean.TRUE, the callback calls close() before it builds the save request from presenter.vehicleRepository and presenter.entryDetails. That reads like dismissing the fragment, but it actually shows the indicator again for the follow-up call. AddFuelEntryViewModel needed a comment just to explain that close() shows progress. The cause is the names on CommandHandler, not the behaviour.

I'll rename the two methods on the interface to showProgressIndicator() and hideProgressIndicator(). I won't keep the old names as delegating aliases or add more comments, because either would leave two vocabularies in the code. Every implementer has to follow, including the Java and Kotlin fragments, activities, dialog fragments and the empty stubs. So do all callers, such as the view models and this callback, and the doc comments that mention close()/refresh(). Each method body stays as it is. A test should pin down that the callback hides the indicator on an HTTP error and on success. When the result is true, it should show the indicator again before the save request goes out.